In the Quiz activity, the failure-sound and right-answer-sound methods each build their own identical "release the player when it finishes" completion handler, along with a duplicated comment. The duplication makes the cleanup easy to let drift between the two sounds. I want one shared place that defines how a sound's player is released after playback. Both sounds should behave exactly as they do now.

Right now playFailureSound and the method that plays "Right.mp3" each create a fresh MediaPlayer. Each one loads its asset through an AssetFileDescriptor, closes the descriptor, and attaches a new anonymous OnCompletionListener whose only job is to call release() on the player it is given. Then each one calls prepare() and start(). The two listeners are identical, so a new listener object gets allocated for every sound played, and the rule "release once the sound has played" is written out twice in the same file.

My plan is a single final field, releaseOnCompletion, on Quiz, which both methods pass to setOnCompletionListener. A field fits better than a helper method because the listener holds no state. It acts only on the MediaPlayer passed to onCompletion, never on a captured local, so one instance can serve any number of players, even ones playing at once. I'll move the explanatory comment onto the field. Nothing else in the two methods changes: the isPlaying check, the asset names, prepare/start and the existing exception handling all stay as they are. A test should check that after each sound finishes, the player that played it is released, and that playing the failure and right-answer sounds back to back still releases both players on their own.